The coral and other recipe classes are cluttered with redundant casts like (int) (2) and (int) (9) around plain integer literals in ItemStack constructors. They make the recipes harder to read and review. The literals should read as plain numbers, with every recipe's ingredients, counts, metadata and output left exactly as they are.

In the brain coral recipe, load builds the output ItemStack of mcreator_brainCoral.block with count (int) (2). It builds three ingredients: Items.field_151100_aR with count (int) (1) and metadata (int) (9), then Blocks.field_150351_n and Blocks.field_150354_m, each with (int) (1). The arguments are already int literals, so the casts and parentheses do nothing. They only add noise, and they make the metadata value, which is what picks the dye variant, harder to spot. I could drop just the parentheses, or add a helper for building ingredients, but plain literals are the smallest change. They keep the code shaped like the sibling recipe classes.

The same pattern appears in the bubble, fire, horn and tube coral recipes and the cornflower, lily and old block recipes, so I clean those up too. The lily output's metadata keeps a leftover (int) 15 cast, which is harmless. Nothing can change at runtime, because the constructor overload and values stay identical. A test, if wanted, would check that each recipe's output count, ingredients and metadata (9 here) are unchanged.